On the running stride screen, the height wheels reset to their defaults every time the screen resumes. In cm mode the whole-number wheel jumps back to 100 and the decimal wheel to ".0". In ft/in mode both wheels go to their first entries. This happens even when the user has already picked a height, so the wheels no longer match the stored height, or that height gets silently overwritten. The screen should select the stored height values when they appear in the current unit's lists. It should fall back to the current defaults only when they do not.

Right now `viewResume` rebuilds the wheels. On `mBind.i` it calls `setCurrentItem(70)` in cm mode, which is "100" because the cm list starts at 30, and `setCurrentItem(0)` in ft/in mode. On `mBind.k` it always calls `setCurrentItem(0)`, which is ".0" or 0". Neither wheel looks at `mHeightCM` or `mHeightDecimal`. The doc comment even says selections go back to their defaults. So whatever the user chose is lost on each resume, and the wheel position can disagree with the stored fields.

My plan is to look up the stored string in whichever list the unit mode picks, and use that index when it is there. Otherwise I keep the old default index: 70 for cm, 0 for ft, 0 for the decimal wheel. A small helper that wraps `indexOf` with a fallback keeps the three call sites readable. I am not adding special per-unit parsing or conversion. If the user switched units, a cm value like "175" won't be in `ftItemList`, and the fallback is the honest answer. Guessing a conversion from a string here would be fragile.

The edge case I care about is the fallback path. If the stored value isn't listed, the wheel shows the default, but `mHeightCM` or `mHeightDecimal` would still hold the stale value. The stride calculation would then use a number the user can't see. So after selecting, I assign each field from its list at the wheel's current item, which keeps field and display in step. For the decimal wheel I also pull the unit-dependent list into one local, `decimalItemList`. The index lookup and the adapter then use the same list, instead of repeating the `CURR_UNIT_HEIGHT` check inline. Both comments get updated, along with the `viewResume` doc comment.

A test should check several cases. In cm mode a listed `mHeightCM` such as "170" should be selected after resume. An unlisted value should fall back to index 70 and rewrite `mHeightCM` to "100". The decimal wheel should work the same way, falling back to index 0 and rewriting `mHeightDecimal` from the list. In ft/in mode a listed ft value should be kept, and a cm-only value should reset to the first entry. The wheel listeners still need a look to confirm they keep updating these fields after the user scrolls.